From the explore screen I want to save the route I've built as a favourite, rename it, and remove it again, just as the saved-routes screen already lets me. Today the explore screen has no way to do this, so those routes have to be managed elsewhere.

The explore screen's ExploreViewModel is built in savedModule from a long list of get() calls, next to PlaceSearchSource and NearbyFlowFactory. To handle favourite routes it now needs a store that saves, updates and deletes them. I am writing FavoriteRouteStoreImpl from what ExploreViewModel calls. It saves through RouteConverter, removes through FavoriteChecker and updates through FavoriteApi. Without a factory binding in this module, Koin cannot resolve the view model's new dependency, and the explore screen would fail when it opens.

I build the converter directly as RouteConverterImpl(get()) instead of calling get<RouteConverter>(). Nothing probably binds that interface yet, and this keeps the new saving path the same one the saved-routes screen uses. The two other get() calls resolve FavoriteChecker and FavoriteApi. I still need to check that both are bound in a module that loads with this one. I use a factory rather than a single, to match the neighbouring sources. A test should pin down that the Koin graph resolves ExploreViewModel with the store in place, and that update sends the route under its own id.